Non-null parameter checks in this code go through a project-local helper class called Checks. It lives under different packages in different files (support.Checks and checks.Checks), and its argument order is the reverse of the standard Kotlin runtime check. The goal is for every non-null parameter check and equality check to use the standard runtime helpers. That gives one consistent convention, and the duplicate local helpers stop being needed.

Today LazyListContent checks its receiver with Checks.checkParameter(name, value), once for the LazyColumn scope in kind 2 and once for the LazyVerticalGrid scope in the fall-through path. Other files do the same thing, but some import support.Checks and others import checks.Checks. AppItem also uses Checks.areEqual in its equals method. I want all of these moved to kotlin.jvm.internal.Intrinsics. The code already imports from kotlin.jvm.internal for Lambda, so that runtime is a dependency either way. The rewrite is mechanical: checkNotNullParameter(value, name) and Intrinsics.areEqual. The one real hazard is argument order. The local helper takes the name first, so every call site has to swap its arguments. If a swap is missed on a String parameter, the code checks the constant string for null, which never fails, so the check passes silently while the real parameter goes unchecked.

Every touched file gets the Intrinsics import, and its Checks import is dropped. Afterwards I still need to check whether any remaining code references either Checks class before deleting them. A test should pass null as the scope or the item and assert that the error message names the parameter, for example "$this$LazyColumn". It should also confirm that AppItem equality behaves as before.